The connectivity LiveData keeps its set of currently usable networks in a field called `pending`. The name wrongly suggests work that is queued, not networks that are up now. That makes the callback and the notify logic harder to read. Give the set a name that says what it holds, and keep behaviour exactly as it is: emit true while any network is up, false when none is.

Today `ConnectivityCallback` adds a `Network` to `liveData.pending` in `onAvailable` and removes it in `onLost`. Both paths then call `NetworkLiveData.notifyNetworkChanged`, which posts `pending.size > 0`. The set really holds the networks with internet that are up right now, and the class comment already says so. Only the identifier misleads. I'm renaming it to `availableNetworks` rather than adding a wrapper or a computed property, because the field is read directly from the companion function and from the callback. A plain rename keeps those access paths as they are and adds nothing. I'm leaving the element type as `HashSet<Any>` and the `size > 0` check as they are, because this is a naming cleanup, not a behaviour change.

The field is public, so any other reference to `pending` elsewhere in the project will break the build. I still need to search for callers. I'll also update the two comments that mention `pending` so they name the new field. This fits the surrounding cleanup of the permission-dialog callbacks and `broadcastRegistry`. A test should pin down that posting true after `onAvailable` and false after the last `onLost` still happens.